The microphone-level screen, like the other screens in the app, calls shared helpers whose names say nothing true about what they do. A class named for dragging attaches the banner ad. A general "is enabled" check actually decides whether ads may be shown. The ad callback and error types have vague names. There is also a home-made wrapper for edge-to-edge window setup that AndroidX already provides. I want this screen moved onto the project-wide clearer helper names and the standard AndroidX window call, with no change to what the user sees, so the code is easier to follow and maintain.

Today MicroAudjustActivity gates ad loading on FeatureGate.isEnabled, both in onCreate (inside a try/catch that drops any exception so the screen still opens) and again inside loadBannerAd. The banner is built through FeatureGate.loadBanner with an AdCallback whose onAdFailedToLoad takes an AdError, calls super, and hides the adView through InsetsHelper.setVisible. showAdContainer hands the ll_ads layout and adView to DragHelper.showBanner. onCreate turns off decor fitting through WindowStyler.setDecorFitsSystemWindows and then applies insets to R.id.root. None of this is broken. The problem is that the names mislead: "DragHelper" attaches banners, "isEnabled" really asks whether ads may appear, and WindowStyler duplicates something AndroidX already has.

The project is renaming these helpers everywhere at once. PrefixNameActivity, FilePlayActivity and RingtoneEditActivity move to the same names. So this activity has to follow or it will stop compiling. Here that means using FeatureGate.canShowAds in both gate checks, AdEventListener and AdLoadError for the failure callback, and FileUtils.attachAdView in showAdContainer. It also means calling androidx WindowCompat.setDecorFitsSystemWindows directly. I prefer WindowCompat to keeping a local wrapper, because the wrapper only passed the call through and a standard API is one less thing to keep up. InsetsHelper keeps its name, so its setVisible and applyInsets calls stay as they are.

This is meant to be a pure rename. The double gate stays. The try/catch around the ad setup stays. The failure handler still calls super before hiding the banner, and the decor flag is still false before insets are applied. I must not change the order or arguments of any call. FileUtils already exists in the project for file helpers, so I need to check that attachAdView really lives there under that signature (Activity, LinearLayout, AdView) before relying on it. Any other callers of the old names in files I don't touch here still need a look.

For testing, the main check is that the build compiles against the renamed helpers. Beyond that, a test should confirm three things. When ads are not allowed, no banner is requested. When the ad fails to load, the adView ends up hidden. The screen still opens edge-to-edge with its root insets applied.